The paged teacher live list in LiveSortActivity can end up wrong after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late response gets appended to the fresh page-1 list, which shows stale or duplicate items. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. The list should show only results that belong to the current request sequence, and retrying after a failure should fetch the missing page.

Right now getResponseData decides whether to replace or append by reading the shared index field inside onSuccess. That is the page counter at the time the response arrives, not at the time the request was sent. A refresh probably resets index to 1. So a page-3 response that lands after the refresh sees index == 1 and wipes the adapter with page-3 data. Or it sees a later value and appends onto the new list. The existing comment even admits a late page can append to the new list. On failure, index has probably already been incremented before the request, and nothing rolls it back.

I'll capture the requested page in a final local when the request starts and use that in the callbacks. In onSuccess, if page > index, a refresh has happened since this request went out, so I drop the response. Then replace-versus-append keys off page == 1 instead of the live index. In onFailure, I decrement index to page - 1, but only when page > 1 and index still equals page. That way a refresh or a newer request that moved the counter in the meantime isn't clobbered. Page 1 failures leave index alone. A test should fire a page-2 load, refresh, then deliver the page-2 response and check the list holds only page-1 items. It should also check that a failed page-2 load lets the next load request page 2 again.